When reconciliation merges several master objects, MergeUtility.determineDurableMasterJdo can return null. The merge code then still removes it from the master list and passes it to mergeCIs, which probably fails. When no durable master is found, the merge step should be skipped cleanly, and this should hold across all the JDO classes that share this pattern.

In ArtsAgentConfigurationJdo, and in many sibling JDO classes, the reconciliation block collects masterJdos and asks MergeUtility.determineDurableMasterJdo for the survivor. It then removes that object from masterJdos and loops over the other masters, calling MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx) for each non-null transient. Nothing checks durableJdo. If no master qualifies as durable, masterJdos.remove(null) quietly does nothing, and a null durable target goes into mergeCIs. That call probably throws or corrupts the merge.

The smallest fix is to wrap everything after determineDurableMasterJdo, from the remove through the end of the merge loop, in a durableJdo != null guard. When the guard fails, no merge happens and the surrounding reconciliation and guid aliasing go on as before. I could instead pick a fallback master or make determineDurableMasterJdo never return null. Either choice changes merge semantics, and I would have to check every caller of the utility first. I keep the existing indentation inside the new block so the change stays small, and I apply the same guard in every JDO class with this pattern. A test should feed in masters for which no durable one is found and pin down that mergeCIs is never called and no exception escapes. A second test should confirm that the usual case with a durable master still merges every transient.